The shared Robolectric test base can sign a client in and wait for text to appear on an activity's screen. It cannot read what the API returns for that signed-in client, and it cannot wait for text inside a dialog. New home-screen tests need both: they must check server state directly and wait on form dialogs that fill in from worker threads. When a dialog wait times out, the failure should say what the dialog actually shows.

AppTestSupport has signIn, which saves a session through SecureSessionStore. It has waitFor, which runs the main looper until a condition holds or about ten seconds pass. It also has a text-based waitFor that reports the whole screen when it times out. Everything it offers works on an activity's views. The home-screen tests open dialogs that load from the server off the main thread, so polling once for dialog text would be flaky. They also want to compare the UI with what the API really holds. I'm adding a static api(path) helper. It reads the access token from SecureSessionStore.load and calls ClientApiClient.get with it, so tests don't each repeat the token lookup.

For dialogs I'm adding latest(), which takes ShadowDialog.getLatestDialog and returns its decor view, or null when no dialog exists. waitForDialog reuses waitFor with the existing texts() walker. On timeout it rethrows with the dialog's text, or with "none" when no dialog is open, which mirrors how the screen wait reports. A test should see the helper wait for a dialog that appears late, and see a readable message when the text never arrives.